The risk-table message decoders (update request and response, snapshot request and response) read every fixed field at a hard-coded byte position, such as the three longs at 0, 8 and 16, the string and list length shorts from 24 onward, and the instrument-type byte, and they start the variable-length tail at a literal root size. The alignment values are literals too. Those numbers repeat knowledge that belongs to the matching encoders. If the layout ever changes on one side only, decoding silently breaks. The decoders should take the layout from the encoders so that there is one source of truth for the wire format.

Right now the update request decoder reads destination id, source id and timestamp as longs at offset + 0, + 8 and + 16. It reads five length shorts at + 24, 26, 28, 30 and 32, for changedByUserId, projection, requestId, symbol and commands, and it reads the instrument type byte at + 34. The variable part starts at offset + 35. Each command element is aligned to 2 before it is decoded, and getAlignment returns 8. All of these are bare literals. The only thing the decoder takes from RiskUpdateRequestEncoder is BYTE_ORDER.

The trouble is that the layout lives in two places. The encoder decides where each field goes, and the decoder keeps its own copy of those numbers. In the sibling decoders the same field sits at different offsets. Instrument type is at 34, 35, 30 or 36 depending on the message, and the root block is 35, 36, 31 or 37 bytes. That makes copy-paste mistakes likely and easy to miss. If a field is added to the encoder and the decoder is forgotten, you get wrong values, not a clear failure.

My plan is for each decoder to refer to named constants on its encoder. Those are the per-field offsets (DESTINATION_ID_OFFSET, SOURCE_ID_OFFSET, TIMESTAMP_OFFSET, INSTRUMENT_TYPE_OFFSET, SUCCESS_OFFSET, IS_LAST_OFFSET), the per-string length offsets (CHANGED_BY_USER_ID_LENGTH_OFFSET, PROJECTION_LENGTH_OFFSET and the rest), ROOT_BLOCK_SIZE, and ALIGNMENT. The element alignment inside the commands loop should come from RiskTableCommandEncoder.ALIGNMENT rather than the outer message's encoder, because it belongs to the nested type. I could put a shared layout class between the two sides instead. But the decoders already reach into the encoder for BYTE_ORDER, so keeping the constants there follows the existing pattern and adds no new type. The encoder should then write using the same constants, so both sides truly share them. That part still needs doing in the encoder files.

The values must be exactly what the literals are today, so the wire format does not change. For the update request that means 0, 8, 16, 24 through 32, 34 and 35 for the root size, 8 for message alignment and 2 for command alignment. The response decoders follow the same idea with their own numbers: success and instrument type at 34 and 35 with a root of 36 for the update response, and is-last, success and instrument type at 34, 35 and 36 with a root of 37 for the snapshot response. The snapshot request has 30 and 31, and its getAlignment literal of 8 becomes the encoder's ALIGNMENT. Nothing else changes. The negative-length null convention, the order in which the variable strings are wrapped, and how resultingOffset advances all stay as they are.

Beyond the four decoders shown, the encoders have to declare these public static constants. RiskTableCommandEncoder needs ALIGNMENT too. The command decoder itself may have similar literals worth a look. Any other decoders that hard-code offsets probably deserve the same treatment, and the encoders' own write paths should use the constants.

For tests, a round trip for each message type is the most useful check. Encode an object with every field set, including some null strings and an empty or non-empty commands list, decode it, and compare field by field. It is also worth asserting the constant values against the current literals. That way an accidental renumbering fails loudly instead of quietly breaking compatibility with data already on the wire or in journals.